The method in LiveActivity that switches the player between full screen and the split layout is misleadingly named. Its name says it toggles, but it only reads the fullScreen flag that the caller has already set and applies the matching layout. It never flips the flag. Its own doc comment has to warn about this. The name invites bugs where someone calls it and expects the state to change. It should be renamed so the name says what it does, with behaviour left exactly as it is.

Right now toggleFullScreen is a public final method on LiveActivity. It branches on fullScreen, and in the true branch it hides catchUpButton, favButton and other views. The doc comment already says it reads the flag as set by the caller and does not flip it. Every call site follows that contract. The back-key handler and the centre-key handler both set fullScreen = false first and then call it. Startup calls it with the current value. The search-result handlers and the channel event handler set fullScreen = true first. So the behaviour is fine and the name is the problem: "toggle" suggests a flip that would double-invert the state if anyone trusted it.

I'm renaming it to applyFullScreen. It describes "apply the current flag to the views" and fits the existing doc comment. I considered the other option the name suggests, which is making it really toggle and dropping the assignments at the call sites. I'm not doing that. Several callers force a specific state rather than the opposite one, and the startup paths call it without changing the flag at all. A real toggle would make those paths wrong.

Because the method is public and used from other classes, every caller has to change together. That means LiveActivityCallbacks, LiveChannelActivityCallbacks and ActivityEventHandler, as well as the four sites inside LiveActivity. I'll still search the project for any remaining references, including reflection or XML. A test should pin down that calling applyFullScreen twice with the same flag leaves the same visibility, and that fullScreen is unchanged afterwards.